The main screen has two problems. First, its Wi‑Fi settings button opens the Wi‑Fi settings panel whenever Wi‑Fi is on, but that panel only exists from Android 10 (Q). On older devices the button should open the regular Wi‑Fi settings screen. Second, every time the main screen is created it registers a listener with the shared Wi‑Fi receiver and never removes it. Recreated or destroyed screens keep receiving Wi‑Fi events and stay in memory. Destroying the screen should unregister it, and also clear the ad-loader callbacks it set.

Today the click handler on settingAction checks only viewModel.wifiManager.isWifiEnabled before firing the "android.settings.panel.action.WIFI" intent. Below API 29 that action does not exist, so the tap probably fails or does nothing. I will add a Build.VERSION.SDK_INT >= Q guard to the same condition. Pre‑Q devices, and any device with Wi‑Fi off, then fall through to "android.settings.WIFI_SETTINGS". I prefer this to catching an ActivityNotFoundException, because the API level is the actual reason the panel is missing.

In onCreate the WifiEventListener is an anonymous object passed straight to AppContext.appContext.wifiScanReceiver.addListener. Nothing keeps a reference to it, so it can never be removed. The receiver is app‑scoped and outlives the activity. After a rotation or recreate, the old activity's listener keeps calling updateWifiInfo on a dead screen and leaks it. I will store the listener in a wifiListener field and remove it from wifiScanReceiver.listeners in onDestroy. Because onCreate and onDestroy pair up, each new instance adds exactly one listener and removes its own. Whether listeners is a mutable collection that is safe to edit from the main thread still needs a look.

onDestroy should also set AdMobNativeLoader.get().onOpened and AppLovinNativeLoader.get().onClicked to null, since those singletons probably hold lambdas that capture this activity.

Tests should check both branches of the button. Clicking it should start Settings.Panel.ACTION_WIFI at the default SDK, and Settings.ACTION_WIFI_SETTINGS with SDK_INT forced to P. After setup and recreate, the receiver's listener count should be exactly one above the baseline. A network‑state broadcast should still update wifiName on the live instance. Destroying the activity should bring the count back to the baseline.